The injectable base classes for services and activities each expose their component through the in-house ComponentProvider2 interface. Method names vary: getInjector, getComponent, getInjectedComponent. OemSetupServiceBase also builds its component with ActivityInjector2 even though it is a Service. These bases should follow Hilt's component-manager contract with one consistent accessor, so they work with Hilt-generated code and stop diverging.

OemSetupServiceBase implements ComponentProvider2 and lazily builds an ActivityInjector2 inside getInjector() using double-checked locking on a volatile field. The onCreate path casts that result to ComponentRegistry to inject oemDataGatherer and the lock-screen receiver. The same pattern repeats across the sibling bases, each with one of those method names. An activity-flavoured injector is the wrong manager type for a Service. The fix is to implement Hilt's GeneratedComponentManager, hold a ServiceComponentManager, and rename the accessor to generatedComponent(). Then every base answers the same call.

I am keeping the double-checked locking, the volatile field and the `injected` guard exactly as they are. Only the types and the method name change, so the thread-safety reasoning in the class comment still holds. Callers inside onCreate have to switch to generatedComponent(). Anything else in the project that calls getInjector() or casts to ComponentProvider2 probably needs a look too, because it will no longer compile. I am not touching what generatedComponent returns; the rest of that method stays as it is. A test should create the service and assert that oemDataGatherer and lockScreenReceiver are populated after onCreate. It should also check that repeated calls to generatedComponent() return the same component.